Some local names in the nutrition code mislead or read awkwardly. The array that holds all three BMI thresholds is called `under`, although only one of its values is the underweight cutoff. The asset stream is named with a backtick-escaped `is`. Rename both so the code says what it holds, without changing any behaviour.

In NutritionalModel, the lookup loops over `bmiTable` and, when it finds the entry whose month matches, builds an IntArray of three values: under, pre and obesity, each scaled by 10000. That array is cached under `memoKey` and returned. It is stored in a local called `under`, so a reader can easily think only the underweight value is being cached. I'm renaming it to `thresholds` and keeping the array contents, their order, the scaling and the cache call exactly as they are.

In `loadChildBMIJson`, the stream from `assets.open` is held in a local named with a backtick-escaped `is`, because `is` is a Kotlin keyword. I'm renaming it to `input`. The asset filename pattern and the Gson parsing stay the same. Both names are local, so no call sites change. Since behaviour doesn't change, the existing tests should pass as they are. At most, a test could check that the cached array is still ordered under, pre, obesity.